The view binding classes for our fragments, including the edit-event screen, are hard to read and review. Constructor parameters are named after their types (constraintLayout, buttonView) instead of the fields they fill, and bind uses names like view, rootView2, alert2 and a bare i for the resource id. Each lookup also carries a redundant cast. I want these classes to use the same names as their fields and IDs, and to drop the noise, so a reader can match each lookup to its view at a glance. Behaviour must not change: the same lookup order, the same exception and the same message.

Today FragmentEditEventBinding has a private constructor that takes seven arguments named after their types: constraintLayout, alertView, loaderView, placeholderView, recyclerView, buttonView and topBarView. It assigns them to rootView, alert, loader, placeholder, recycler, saveBtn and topBar. The static bind(View view) copies view into rootView2 and holds the current resource id in an int called i. It then looks up alert, loader, placeholder, recycler, saveBtn and topBar in that order. Each result goes through an explicit cast into a local with a "2" suffix, and bind returns at the first null. If all six are present, it builds the binding with the root cast to ConstraintLayout. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i.

None of this is wrong, but the names tell you nothing. The "2" suffixes and the rootView2 alias exist only to avoid clashing with field names, and they give a reader one more indirection to follow. The type-based constructor names hide which field each argument ends up in. The same pattern appears in the other binding classes, such as FragmentCreateEventBinding, FragmentCreateEventOldBinding and FragmentCalendarOldBinding, so I want one consistent fix across all of them, not just this file.

I will name the constructor parameters after the fields and assign them with this., since shadowing is normal there. In bind, the parameter becomes rootView and the alias goes away. The id holder becomes id, and the locals lose their suffix. I will also drop the explicit casts on the child lookups. This only works if ViewBindings.findChildViewById is generic in its return type, so the target type can be inferred from the assignment. I still need to confirm that signature before relying on it. If it returns plain View, the casts have to stay. I am keeping the nested if structure instead of rewriting it as early returns. The nesting already makes the order clear, and changing the control flow would widen a change that should be purely cosmetic.

Dropping the casts does not drop the type check. With a generic return, the compiler still inserts a checked cast at the assignment, so a saveBtn of the wrong view type still throws ClassCastException before its null check. The comment above that lookup currently says it fails "on this cast", so I will reword it to say it fails on the assignment. The comment explaining why i is reassigned before each lookup also needs to say id. The throw must read the resources from rootView now, because the name view no longer exists. Since rootView is the same object that view was, the message is unchanged. The explicit (ConstraintLayout) cast on the root stays, so a root of another type still throws ClassCastException, as the Javadoc says.

The other binding classes need the same renames, the same cast removal, and matching updates to any comment that mentions i. FragmentCreateEventBinding and FragmentCreateEventOldBinding each have such a comment before the throw. The rest of the project should not notice any difference: the public fields and the bind(View) signature stay the same, and a parameter name has no effect on callers.

A test should pin down that nothing changed in behaviour. With a layout containing all six views, bind returns a binding whose fields are the matching children. If one view is missing, the NullPointerException message names that view's resource. A layout without saveBtn is the example the comment gives. If two views are missing, the earlier one in the lookup order is reported. A root that is not a ConstraintLayout throws ClassCastException, and so does a child with the right id but the wrong view type.